The private helper that every HTTP call in NetworkHelper uses to build its HttpURLConnection has an unclear name with a stray numeric suffix. It suggests there is some other variant, which confuses anyone reading the request paths. Give it a plain, descriptive name so the GET, download and POST code reads clearly. Behaviour must not change.

Right now the request paths in NetworkHelper, including the header-setting path, the one that calls connect() directly, and httpPost, all get their connection from openConnection2. That private method takes the URL string and a NetworkTimeOut, builds a URL and returns an HttpURLConnection. The "2" suffix is unclear, and it hints at a first version that callers might be choosing between. I'll rename it to openConnection and update each call site. The signature, including the throws Throwable clause and the timeout parameter, stays exactly as it is, and so does the body.

Because the method is private, the rename only touches this class. Before I settle on the name, I still need to confirm that NetworkHelper has no other method already called openConnection with the same parameter types. Otherwise the rename would fail to compile. I'll also search for any reflective or string-based references, though that is unlikely for a private helper. No new test is really warranted, since behaviour is identical. The existing GET and POST tests, if there are any, should pass unchanged and show that the timeouts and headers are still applied.